Pages opened in the browser or a web view still go to whatever host is written in the code, while API requests are already redirected to the single server set in config. Every page should go to that configured server too, keeping its path and query, so the app works against that one server.

Right now openUrl in NetworkUtils parses the given URL and fires an ACTION_VIEW intent as is. The OkHttp interceptor in MainApplication already moves each request onto the configured server_address by copying its scheme, host and port from an HttpUrl. Pages opened through openUrl skip that step, so they still hit the hard-coded hosts. Activity_Web and the follow page probably need the same mapping; I still need to look at how they build their URLs.

I want one shared helper instead of a second copy of the HttpUrl logic. It takes a Context and a URL and keeps the URL's path and query, but uses the scheme and encoded authority of server_address. Taking the encoded authority carries over the host and any port in one step. The interceptor can then call this helper with the request URL as a string. openUrl uses it before building the intent. Tests should check that a page given with an unrelated host loads at server_address plus the same path.